The learn-group add adapter imports and instantiates an item animator through an unclear single-letter name, `android.support.v7.widget.x`. That name does not read as the support library's public default animator. The adapter should use the library's real item animator class, so the code is readable and builds against the published support library.

In the holder setup of LearnGroupChildAddAdapter, the inner member grid at R.id.xrv_group_member gets `new x()` as its item animator. The class is imported as `android.support.v7.widget.x`. I can't tell from that name what it is. Judging from the call site, it is meant to be the stock animator, so I'll name it as `DefaultItemAnimator`. Nothing else in the holder changes. The four-column GridLayoutManager and the GroupMemberAdapter wiring stay as they are.

I'm not writing a wrapper or subclass, because the intent is the default animation behaviour and nothing custom. The same `x` import shows up in the detail adapter, LearnGroupAddActivity, ClassSpaceHeaderView and the space fragments. Those need the same replacement, along with the related `rx` and `BaseQuickAdapter` names, or the build stays broken. There's no runtime logic to test here. A compile, plus a quick check that adding or removing members still animates in the grid, should be enough.